The network callbacks in IdentityCardActivity build a `logText` string from the response JSON or the Volley error and then never use it. The success handlers for the customer lookup request and the `Customer/IsHaveSameCustomer` check do this, and so do both error handlers. These dead locals clutter the callbacks, trigger unused-variable warnings, and cost a string concatenation on every response. They should be cleaned out without changing behaviour.

Right now each `onResponse` calls `response.toString()`, concatenates "json=" with the result into `logText`, and then stores the same `json` into `copyResponse` or `sameCheckResponse`. Each `onErrorResponse` builds "arg0=" plus the error and then only shows the "服务器访问失败" toast. Nothing reads `logText` afterwards. It looks like leftover debugging that was never wired to a logger. The cleanest fix is to drop those four declarations. I could route them through a real log call instead, but the project's logging conventions would need a look first. Logging whole response bodies that carry identity-card data is also probably unwanted. Removal is the smaller and more obviously correct step.

The `json` local has to stay, because it is still assigned to the response fields and parsed right after. The toast calls and the `IsSuccess` handling stay as they are. No other code refers to a block-local variable, so nothing else needs to change. A test needs to confirm only that behaviour is the same: a successful response still fills `copyResponse` and `sameCheckResponse` and drives the same parsing. A Volley error still shows the same toast text with `Toast.LENGTH_SHORT`.